The instant-history relay provider and its neighbours refer to the RxRelay behavior relay and the view-model adapter by unclear short names, b_2 and a_2. Readers can't tell what type is in play. These references should use the libraries' real, readable class names so the code is understandable and maintainable.

Today InstantHistoryRelayProvider implements Function0 returning b_2<GamesGetHistoryResponse>, imported from com.jakewharton.rxrelay2. It simply hands back view.controller.gamesRelay so every subscriber shares the controller's one stream. InstantHistoryController builds that relay with b_2.e(). InstantHistoryView stores it in a lazily built field of the same type and holds an a_2 adapter. Those names say nothing. The controller field is really a BehaviorRelay, created by BehaviorRelay.create(), and the adapter is ViewModelAdapter. I'll switch the import and both generic signatures in the provider to BehaviorRelay. Behaviour stays exactly the same: it still returns the shared relay and does not copy it.

I can't rename only this file. The provider's return type has to match the controller's field and the view's lazy property, so those change together. So do the other Function0 relay loaders in myprofile, otheruserprofile, gamecreate and invitefriends, which import the same b_2 type. Any other place that still imports b_2 or a_2 probably needs a look too. A test should confirm that invoke() returns the same instance as controller.gamesRelay, not a new relay, and that the project compiles cleanly with no leftover references to the short names.